Two comments in CityRules describe their methods wrongly. The one on readIndexTable names a length "n" that doesn't exist, since the parameter is count. The one on getSibling calls slots[0] the "older" sibling. Both should say what the code actually does, so readers don't misuse these helpers.

readIndexTable takes a short named count, allocates count + 1 bytes, and loops i from 0 while i < count. The leftover last byte serves as the terminator. Its comment talks about "n text bytes", which doesn't match any name in the signature, so I'll reword it to "count text bytes" and keep the note about the 0 terminator that Resource text needs. getSibling returns slots[0] when it is a Node, and returns null for a null node, empty slots, or a non-Node first slot. The comment calls this the "older" sibling. That's misleading, because the chain order is that slots[0] holds the widget added after this one. So it is the next sibling, and I'll say that outright instead of just swapping "older" for "younger".

I'm only fixing the wording. No behaviour changes, so no test is needed. Callers that relied on the old description might still need a look.